Several EIP jobs go wrong when a message carries more than one bill. When a receipt message holds several returns with no currency, every return takes its currency from the same purchase order, not from its own. A normal receipt that follows a return in the same batch is sent under the return's entity name. The entity that records check write data throws as soon as data is written after its order entry list is set. Deleting a batch made up only of returns, and saving invoices whose payables are found by two different lookups, also need to come out right. These bills drive reconciliation and payment, so each bill must use its own data.

In PurReceiptHelper, getPurRecieptInfo looks up the purchase order for a return that has no currency. It walks entryDataMap and stops at the first entry it meets. That map holds the lines of every bill in the batch, keyed by the lower-cased bill number, then "_" and the seq. So the first return, and every return after it, reads the same pobillid. TH-2 ends up with TH-1's order and its currency. The fix is to build a prefix from this bill's number, lower-cased with "_" appended, and skip entries that don't start with it. I would rather do that than rebuild the map per bill: the map is already keyed by bill number, and the rest of the method doesn't need to change. The trailing underscore keeps "th-1" from matching "th-10". A bill number that itself contains an underscore could in theory still collide with another bill's prefix. I don't expect that in practice, but it is worth keeping in mind.

The same method shares one extraMap across all the bills it sends. A return puts entityName into it, and nothing takes it out again. So a normal receipt later in the batch goes out under the return's entity. The smallest correction is for the normal receipt branch to remove entityName before it sets its own title and tplScene. That way each bill sends only the keys it sets. A fresh map per bill would also work, but orgScopeType is set once before the loop and is relied on there, so I will only remove the one key.

CheckWriteDataEntity.setPoEntryIdList wraps the list it receives in an unmodifiable view. setWriteData then appends to that list, so any write after the setter throws UnsupportedOperationException. This hits the J05 and J06 paths. Storing the caller's list as it is makes the append work again. The catch is that the caller's list is now changed too, so passing Collections.singletonList or another fixed list would still fail. The test should pass a plain ArrayList, and any callers that hand over a fixed list still need a look.

Two more cases need tests. The first is a pur_instock delete where the batch contains only returns. It probably doesn't clear pur_checkrelation rows today, because the cleanup seems tied to having a normal inbound bill in the batch. I need to check PurInstockDeleteOperation to find where the cleanup is skipped. The second is PurInvoiceSaveOperation. Here one invoice has a line found by its poentryid1 and another found through an instock entry's srcentryid. Two payables land on that one invoice. I suspect one lookup's save overwrites the other's, or one payable is counted twice, but I have to read the code before changing it. The expected result is the stored 10 plus 100 plus 50, which is 160.

Alongside these, BatchCheckUtil's zero-amount audit branch should cap and store the accumulated sumCheckQty and sumCheckTaxAmt, not this check's own values. Right now it overwrites the running total. Also, PurCheckServiceImpl should bring through extension fields, named on their own or by their entry.

The tests in EipJobsTest should cover each of these. For the receipts: two returns against different orders each get their own currency, 7 and 8, and the purreceiptquery message for the following receipt carries entityname pur_receipt. For the delete: a returns-only batch leaves no check relations behind. For the invoice: the payable total is 160. For CheckWriteDataEntity: after the list is set, a setWriteData call adds PE1 after PE0.